The server base address is hardcoded as a string literal in the order detail adapter's image URL, and the same literal is repeated across many adapters and activities. Moving to another server means hunting down every copy. The address should be defined in one place and used everywhere.

In getView, OrderDetailAdapter parses the row's productsJSON into a Goods and builds the image URL by putting a hardcoded base address in front of getImageURL(). That base string is the same one pasted into GoodsAdapter, ReturnOrderListAdapter, PayResultShowAdapter, GoodsDetailsActivity and HomePageFragment. Request URLs like index.do and update.do are built on the same prefix. Any change of host or context path has to be made by hand in each place, and it is easy to miss one.

I'll switch to the shared base URL constant in util.NetURL, importing it here as the other files do. A per-class constant would still leave the value duplicated, so it doesn't help. The path is still appended straight after the base, so it must start with a slash and BASE_URL must not end in one. I still need to check that NetURL.BASE_URL matches the old string exactly. A test should check that the composed image URL is unchanged.